Features that wait on Bluetooth results, such as the upcoming JBL headphone audio prompt settings, should override only the callbacks they care about. The current no-op base relies on interface default methods, which probably do not suit the app's Android build setup. The same no-op behaviour should come from a base type that works there.

Today BleConnectionCallback is an interface that extends DeviceConnectionCallback and gives default bodies. onRead with three arguments, onWrite and onChanged do nothing. onRead with a DeviceReadSource forwards to the three-argument onRead. Because it depends on default interface methods, it probably hits the project's Android language level or minSdk limits. I'll make it an abstract class that implements DeviceConnectionCallback, with the same public no-op bodies and the same forwarding. That keeps every override point unchanged, and I prefer it to pushing defaults into DeviceConnectionCallback.

Every subclass has to follow. Kotlin object expressions such as commandNotificationCallback in CommandActionQueue now need a constructor call, BleConnectionCallback(). Java anonymous classes compile as they are. Any class that names BleConnectionCallback after "implements" still needs a look, because it must switch to "extends" and cannot have another superclass. A test should check that a subclass overriding only the three-argument onRead still receives reads that arrive through the four-argument overload.